MMKV storage is reached through several differently named singleton helpers across the codebase: MmkvManager here, MmkvUtils, MmkvHelper and others elsewhere. Callers should go through one shared storage accessor, so that getting a named MMKV store is consistent and maintained in a single place.

In RequestGate, both `send` and `onSuccess` fetch the named store with `MmkvManager.getInstance().getMmkv(storageName)`. `send` checks whether `decodeBool(key)` is true for the owner-plus-test-name key, and `onSuccess` writes true for that key. Other classes do the same job through MmkvUtils or MmkvHelper. With that many entry points it is easy for them to drift apart and hard to tell which one is the real one. I'm switching the import and both call sites to `StorageHelper.getInstance().getMmkv(storageName)`, which the other callers are moving to as well.

I'm not changing the null checks around `mmkv` or the key format, so a store that is missing still counts as "not sent" and skips the write. Probably every remaining reference to the old helpers needs a project-wide search. A test should confirm that the sent flag written in `onSuccess` is read back by `send` for the same key.